Key concept data is referred to by an unclear name, evbeBex, across session parsing, the session model, the mapper and the key-concepts screens, even though the API and comments say "key concept". This makes the code hard to read and search. The wanted outcome is a consistent key-concept naming, with parsing and display behaving exactly as they do now.

In SessionResponse, the session's "key-concepts" relationship is read into a JsonArray. Each element's integer id is appended to session.evbeBexIDs, and only when that list is already non-null because of the safe call. Each page's "key-concept" relationship, when its data is present and not JsonNull, sets pg.evbeBexID. Everywhere else these are called key concepts: the JSON keys, the comments, and Session.keyConcepts. Only these two properties and their locals use evbeBex here, which is unclear, so I'm renaming them to keyConceptIDs and keyConceptID, and the locals to keyConcept and keyConceptID. I'm not touching the logic, the try/catch that logs a malformed key concept and still returns the page, or the "key-concept"/"key-concepts" keys.

The rename has to reach every user of these names together, or nothing compiles. That means the Session field and its copy, SessionMapper, the Page property, the DataController lookup, KeyConceptsFragment, and the detail fragment. The intent/bundle key "evbeBexID" in the detail fragment is a runtime string, so I'm keeping it as is. Existing callers probably pass it under that name, and that probably needs a look. A parsing test should check that key-concept ids land in the session list in order and that a null page key-concept leaves the page id unset.